On the login screen, tapping "forgot password" when the server provides no WhatsApp contact link (or an empty one) opens the registration flow instead of password recovery. Users who forgot their password end up on the wrong screen. A missing or empty link should lead to the forgot-password flow, and a valid link should still open WhatsApp. This click handler also no longer matches the current view-model API: the loading state, request tagging, callback subscription and bet confirmation view model. It needs to build and behave as before for the other cases.

In the forgot-password branch, SwitchConsumer looks up the "whatsapp_forgot" entry in contactUs. If the value is non-empty, it pushes it to whatsAppSignal. Otherwise it falls back to registerSignal, and that fallback is the bug: a user asking for password help is sent to sign-up. I'll switch the fallback to the view model's forgotSignal and update the comment to say so. Both null and empty go through the same isNullOrEmpty check, so both cases land on the forgot flow.

The rest is alignment with the current base view model. loadStatus is now a subject, not something with a settable value, so I emit DISPLAY_LOADING through onNext in the register branch and in the check-order branch. The register branch still sends submitEvent before loading. The tag helper is now generateRandomTag. The check-order branch must keep passing that single tag to both createApiService and the subscription so cancellation stays paired, as SplashViewModel already does. subscribeWithCallback is an extension scoped to the view model, so I call it inside with(vm) on service.checkOrder(request). ApiResponseHandler now takes the id first and the view model second. The bet view model class is now BetOneConfirmationViewModel. Importing it under the alias BetOneViewModel2 keeps the casts elsewhere in this file untouched. Any other call sites of the old names probably need the same look.

A test should pin down the forgot branch in three cases. A null or empty URL should emit on forgotSignal and never on registerSignal. A non-empty URL should emit on whatsAppSignal. For check-order with all inputs filled, loading should be emitted before the request, and the request should be subscribed with the same tag used for the service.